The callback and repository classes call null checks and equality through an unclear `a0.t.d.Intrinsics` helper with one-letter methods `a` and `b`. Nobody reading `CommunityUserObserver` can tell whether `Intrinsics.a(...)` compares two values or asserts one is non-null, and the same name does three different jobs across files. I want these calls to use the standard Kotlin runtime `Intrinsics` with its real method names, so the code reads for what it does. Community matching, card loading and exceptions on null must behave exactly as they do now.

Today `CommunityUserObserver` receives a user and, unless the community id equals "5cd29ef3f625a6f3912158d3", either refills `presenter.avatars` from the cached people and business cards or calls `getUserLannoBex`. For that fixed id, it either refills from the same cache or asks `profileManager.getAvatars` for people avatars. The id comparison goes through `Intrinsics.a` and every null branch through `Intrinsics.b`, both from `a0.t.d`. Those names say nothing, so the meaning has to be inferred from the call site.

The overloads make the inference fragile. The id comparison passes two `(Object)` casts. Calls like `Intrinsics.a((Object) userId, "user.userId")` pass a value and a literal message. `Intrinsics.a(people, "...")` passes a list and a message. Which method runs depends only on whether the second argument is typed `Object` or `String`, so a stray cast could silently turn an equality test into a null assertion. In other files, a one-argument `a(String)` is a parameter null check. Three meanings share one letter. `b()` is always followed by `throw null` and is plainly the "throw NPE" helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call each method by its real name. The two-object comparison becomes `areEqual`. A value-plus-message check becomes `checkExpressionValueIsNotNull`. The one-argument parameter form becomes `checkNotNullParameter`, which also takes the parameter itself. `b()` becomes `throwNpe()`. Dropping the casts at the `areEqual` call is fine because that method takes two objects. I keep the trailing `throw null` after `throwNpe()` so the compiler still treats those branches as terminating. I could instead replace the helpers with plain `Objects.equals` and explicit throws. But that would change the exception types and messages callers may rely on, and it makes this a behavioural change rather than a naming one. Mapping onto the standard runtime keeps that risk lower.

I keep the branch structure and ordering untouched. People cards still go in before business cards. `loadFilters()` still runs only after both lists are filled. The `AvatarsCallback` and `AvatarTypeCallback` wiring stays the same, and so do the odd `a0_2` casts. The same import swap applies to `UserChangeObserver`, `CreatePostMenuListener`, `EventToFavoriteMapper`, `CauseRepositoryImpl`, `UserRepositoryImpl` and the other files that use the old helper. Each call has to be mapped by its argument shape, not blindly renamed.

Some things still need a look. The project must have kotlin-stdlib on the classpath at a version that still exposes `checkExpressionValueIsNotNull` and `throwNpe`, since newer versions deprecate or drop some of these internals. The exception types should match what `a0.t.d.Intrinsics` threw; they probably do, but I should confirm before relying on it. Once nothing imports the old class, it can probably go, but other callers need checking first.

Tests should pin down both sides of the community id check. A non-matching id with a loaded cache should end with people cards then business cards in `avatars` and `loadFilters` called. A non-matching id with an unloaded cache should call `getUserLannoBex` with the community and user id. The fixed id with an unloaded cache should call `getAvatars` with `AVATAR_TYPE_PEOPLE`. A null user should still end in an exception. For the repositories, a null constructor argument should still throw, with the same parameter name in the message.